In the MobileRated class, several local variables and parameters have names that say nothing or mislead. The List objects built for the main, games/apps and tell-a-friend menus are called textBox, though none of them is a TextBox. The boolean that comes back from platformRequest is called back1. The destroy-related methods take a parameter named just z. Anyone reading the menu and platform-request code has to work out what each of these means. I want them renamed so the names say what the values are, with no change at all to behaviour or to public signatures.

This is naming cleanup only. The menu-building code in MobileRated creates javax.microedition.lcdui.List instances with Choice.IMPLICIT. The main menu uses END_MAIN_MENU_CHOICES or START_MAIN_MENU_CHOICES, depending on _endAfterExit. The games or free-apps menu uses GAMES_MENU_CHOICES, and the tell-a-friend menu uses TELL_A_FRIEND_MENU_CHOICES. Each of these is held in a local called textBox and then passed to showScreen. Because lcdui also has a real TextBox class, a reader could easily think a text-entry screen is being shown. I'll rename each of these locals to menu, since that is what the code builds and what the surrounding comments and state names (MENU_STATE, TELL_A_FRIEND_MENU_STATE) already call it.

The second name is back1. It is used in every branch of commandAction that calls _midlet.platformRequest: check-for-latest, rate, other apps, the apps-menu URL, and the tell-a-friend URL built from _thisEmail. In MIDP, platformRequest returns true when the MIDlet has to exit before the request can be handled. Every branch does exactly that when the value is true: it calls saveExit() and then _midlet.notifyDestroyed(). So mustExit describes both the platform's meaning and the action that follows. back1 hints at "go back", which is close to the opposite. The trailing digit also suggests a back2 somewhere, and I don't see one. The check-for-latest branch wraps the test in an extra bare block. That is odd, but it makes no difference, so I'll leave it alone rather than restructure it.

The third name is the parameter z on callDestroyApp2 and on the unused removed_callDestroyApp2. callDestroyApp2 just forwards its argument to ((Zelda)_midlet).destroyApp2. The MIDlet lifecycle convention names this argument unconditional, and using that name lets the flag's purpose be read without looking at the callee.

I could also pull the repeated "saveExit then notifyDestroyed when platformRequest asks" pattern into a helper. That would be a real refactor, though, and it would change the shape of several branches. I'm keeping this change to renames so it is trivially reviewable and cannot alter behaviour. A helper can come later on its own.

All the renames are either local variables or parameter names, and Java parameter names are not part of a method's signature. So no caller elsewhere needs to change, and public methods keep the same types and arity. Within each method I have to make sure every use is updated together. That means the setFitPolicy call on the tell-a-friend list, the showScreen calls, and the if tests after each platformRequest. A missed one simply won't compile, which catches it. I should also check that menu does not shadow a field of the same name in this class. If a field called menu exists, the rename would still compile but would read confusingly. That needs a quick look before I settle on the name.

Since there is no behavioural change, no new test is strictly needed. Any test of this class should confirm that each menu choice still produces the same URL and the same exit-or-stay outcome. In particular, a true result from platformRequest should still lead to saveExit and notifyDestroyed, and a false result should leave the MIDlet running. Callers of callDestroyApp2 should see the flag passed through unchanged.